When a debugger sets an object-typed local variable in a suspended frame, the new value arrives as an object handle. Today the validity check, the pin and the type check run on the raw handle number rather than on the object it refers to. Valid assignments can therefore be rejected, or wrong ones accepted. Setting an object local should validate and store the object that the handle names.

In the branch of the local-slot setter for object values, `value` is cast to int and treated directly as `objId`. That number is pinned with `NativeInterface.pin`, checked with `isValidObjectId((int)value)`, and used by the type-compatibility checks that follow. Only at the final store is it turned into a real object through `getObjectAtHandleNoError`. So every check looks at the handle, not the object, while memory gets the resolved object. A valid handle can fail `isValidObjectId`, and the type test compares the wrong thing.

My fix is to resolve the handle once, up front, into `objId`. Pin, validation, type checks and the final store into `Memories.intMemory` then all use that same id. The pin release on the -4 paths stays as it is. A handle that does not resolve should fail `isValidObjectId` and return -4. How a null or zero handle behaves after resolution still needs a look. A test should set an object local through a live handle and read it back as that object. It should also check that an incompatible object and a stale handle both return -4.